The token activation helper raises every application error with a bare number: 7012, 7014, 7015, 7016, 7029, 7032, 7036 and 7059. Nothing in the code says what each number means. The same number can look like it is used for unrelated cases, and a typo would go unnoticed. Other security classes in the module are moving away from these literals. This helper should do the same and refer to each error by a descriptive name from the module's shared error-code definitions. Callers must still receive exactly the same codes so that their handling and messages keep working.

Today the helper validates the activation token, checks it for expiry, reissues it, marks it caducated, creates it for a user, and activates the user. At each failure point it throws `ApplicationException` with an integer literal. Several codes repeat. 7012 is thrown whenever the DTO is null or its VO or token string is missing or blank, and that happens in four methods. 7015 covers both a missing or inactive aportante usuario and a missing or inactive usuario. The rest appear once: 7014 when the vigente token is not found, 7016 after the token is caducated by date, 7032 when no token is found, 7029 for a missing user, VO or aportante usuario, 7059 for a role other than administrador aportante, and 7036 when both records are already active.

The problem is readability and consistency. A reader has to look up what 7059 means, and the repetition of 7012 and 7015 is only visible by comparing digits. The other security helpers and managers are being converted to named constants from `NSOISeguridadExceptionCodes`, and to `AppExceptionCodesConstants` and `SysExceptionCodesConstants` for the generic 1 and 0. This class should follow the same convention so the whole module reads the same way.

I will import `NSOISeguridadExceptionCodes` and replace each literal with the matching constant. TOKEN_ACTIVACION_NULL replaces 7012. TOKEN_INVALIDO_O_INACTIVO replaces 7014. TOKEN_A_CADUCADO replaces 7016. TOKEN_NO_ENCONTRADO replaces 7032. TOKEN_USUARIO_NULL replaces 7029. TOKEN_INVALIDO_TOKEN_NO_SE_ENCUENTRA_ASOCIADO_EL_USUARIO replaces 7015. TOKEN_ROL_DIFERENTE_ADMINISTRADOR replaces 7059. TOKEN_APORTANTE_USUARIO_YA_SE_ENCUENTRA_ACTIVO replaces 7036. I could instead keep the literals and add comments, or introduce a private enum local to this class. Both would drift from the shared codes class the other files now use, and an enum would change the exception constructor's argument type. Plain int constants keep the call sites identical in behaviour.

The key point is that each constant must hold exactly the number it replaces. The mapping above is my reading, and I still need to confirm each value in the codes class. If any constant differs, clients keying messages off the code will show the wrong text. I must not merge the two 7015 cases into different constants, and I must not split the 7012 uses, because both would change observable codes. Control flow, conditions and logging stay untouched. That includes the unguarded `getVigente().equals(0)` calls, which this task does not address.

Other files need the same treatment: `SeguridadCommonHelper`, `NSOISeguridadMngr`, `NSOIConsultaSeguridadMngr` and further classes. This class relies on the constants class existing with these names. It should be checked that no constant is missing, or compilation fails.

Tests should pin the numeric codes, not just the exception type. A null DTO and a blank token each give 7012. An expired token gives 7016 after caducation. An unknown vigente token gives 7014. A missing user on creation gives 7029. A non-administrator role gives 7059. Both records already active gives 7036. An inactive aportante usuario or usuario gives 7015. Asserting the literal numbers in the tests guards against a constant defined with the wrong value.